The road segment builder compiles against a protobuf-style runtime under com.google.b whose classes and methods have short, unclear names (df, el, dh, cz, and calls like d(), e(), c(), j()). That ties the road package to a runtime nobody can read or upgrade. The neighbouring builders for line info, features and highlights are moving to the standard com.google.protobuf runtime, so this builder must follow. It should build on the standard protobuf classes and keep parsing, merging, clearing and building road segments exactly as it does now, including keeping enum values it does not recognise.

Right now RoadSegmentBuilder extends df and implements RoadSegmentOrBuilder. It holds three repeated fields, lanes, segments and attributes, either as a plain list or inside an el list builder. The bits field records which fields are set and whether each list is privately owned. The wire parser reads tags with input.a(), enum varints with input.j(), strings with input.e() and the 64-bit length with input.k(). Unknown enum numbers go into an ff unknown-field builder made by fe.a(...). The names only make sense when matched against the standard protobuf API, and LineInfoBuilder, FeatureBuilder and HighlightBuilder are all moving to com.google.protobuf, so this class cannot stay on the old imports.

The fix is a type-for-type and call-for-call migration. df becomes GeneratedMessage.Builder, el becomes RepeatedFieldBuilder, cf becomes Descriptors.Descriptor, dn becomes GeneratedMessage.FieldAccessorTable, ee becomes Message, cz becomes ExtensionRegistryLite, and ff/fe become UnknownFieldSet.Builder with UnknownFieldSet.newBuilder. On the list builders, d() maps to clear(), e() to build(), c() to isEmpty(), and the single-message a(tmpMsg) to addMessage. On the input stream, readTag, readRawVarint32, readBytes, readMessage and readRawVarint64 replace the lettered calls. I am keeping the structure and the bit masks as they are and only swapping names. That keeps any behaviour change out of the same step.

Two spots are not one-to-one. First, the merge path clears a list builder's internal field with lanesBuilder.a = null. RepeatedFieldBuilder has no such public field, so I call dispose() before dropping the builder and adopting other.lanes. The same applies to segments and attributes. Second, the constructor takes a dh parent and RoadSegment.alwaysUseFieldBuilders is read as a static field. I will take an Object parent and pass it through RoadSegment.builderParent(parent), and I will read the flag through RoadSegment.forceFieldBuilders(). LineInfoBuilder and FeatureBuilder use the same pattern with their own message classes. That means RoadSegment has to provide both helpers, which I still need to confirm. I also still need to check the bulk-append calls, lanesBuilder.a(other.lanes) and its siblings, against the RepeatedFieldBuilder API.

Some edge cases have to hold. Tag 0 must still store the unknown fields and return. A false return from parseUnknownField must do the same. Enum values that valueOf does not know must still be merged as varints under field numbers 2, 3, 8 and 9, so a rewrite keeps them. Tag 120 (field 15 varint) must still fill length as a 64-bit value. Nested messages must still use buildPartial, so required fields inside lanes, segments and attributes are not checked during parsing. The copy-on-write sharing between builder lists and built messages depends on the ownership bits, and those bits stay untouched.

Outside this class, RoadProto.accessorTable11 now has to be a GeneratedMessage.FieldAccessorTable. Point, Segment and TextRecord builders and their OrBuilder interfaces have to fit RepeatedFieldBuilder's generic bounds. Callers that passed a dh parent need a look. This builder extends the raw GeneratedMessage.Builder, while FeatureBuilder uses GeneratedMessage.Builder<FeatureBuilder>. That difference is worth a glance once everything compiles.

A test should serialise a RoadSegment with lanes, segments, attributes, name, description, each enum and length, then parse it back and compare. It should also feed in an out-of-range enum number and check that it appears in the unknown fields and survives reserialising. It should merge a populated segment into a fresh builder and into one that already has list entries, forcing field builders where possible, and check that lists are adopted or appended correctly. Finally it should check that clear() resets every field and bit.